The wheel widget used by our pickers now exposes its adapter and redraw operations under different names. TwoLevelWheelDialog still uses the old calls, so it no longer matches the widget and will not build. The dialog should work against the current wheel API. Behaviour must stay the same: level one drives level two, level two resets to its first item whenever level one changes, and the centred row on each wheel shows as selected.

TwoLevelWheelDialog talks to WheelView through getAdapter, setAdapter and refresh. Four places depend on them. The level-one changed listener casts the adapter to WheelItemAdapter and calls getIndex on the new value to pick the level-two group. refreshWheel syncs the adapter's current index with getCurrentItem and then redraws. updateLevelTwo forces a full redraw before it reloads the items. The wheel widget now offers getViewAdapter, setViewAdapter and invalidateWheel instead, the same names UserTypeDialog and CityPickerHelper use. So this is a rename at each call site, and the boolean passed to the redraw call keeps its meaning: false in refreshWheel and true when level two is reset.

I'm not wrapping the wheel in a compatibility layer or keeping the old names as aliases. The other dialogs call the new API directly, and one naming scheme is easier to maintain. The WheelItemAdapter methods the dialog calls (getIndex, setCurrentIndex, setItems, setTextSize) stay as they are here. The cast still needs a look: it only works if WheelItemAdapter implements WheelViewAdapter, which is probably true but I should confirm. A test should check that scrolling level one, and only after scrolling settles, reloads level two with the matching group at index 0, and that the centred item on each wheel is marked selected after a refresh.